When a user taps to import the alarm phone numbers and the device has no app that can open the vcf contact file, the screen crashes. Even before that, the stored alarm version is already bumped, so the update is treated as done when it never happened. Opening should fail gracefully with a message, and the version should only advance when the file actually opens.

Right now, when `alarmBean.vcfData` is non-empty, the code saves the file with `saveCurrentFile`. It then immediately calls `mAlarmKv.setCurrentAlarmVersion` with `alarmBean.version` and the key, builds an ACTION_VIEW-style intent with the vcf mimetype, and calls `startActivity` bare. If no handler exists, `startActivity` throws `ActivityNotFoundException` and the screen goes down. The version is already persisted at that point, so the user is probably no longer prompted about an update they never received.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`. The version write moves inside the try, right after the launch, so it only runs when the launch succeeds. In the catch I show a toast using a new string resource, `alarm_phone_open_contact_failed`. That resource has to be added to the string files. I prefer this to a `resolveActivity` pre-check because the try/catch also covers races and package-visibility limits. A test should pin two things: with no vcf handler, the activity stays alive and the stored version is unchanged; with a handler, the version advances.